The SAX handler classes in the vault checker use unclear, generated-looking names for catch variables and method parameters, such as exception1, noviVaultError and ac/i/j in characters(). Give them readable names across the handlers so the code is easier to maintain, without changing any behaviour.

In ExtUNREFFILE, startElement catches Exception as exception1, logs its message through VaultTrace and System.err, and exits with VaultChecker.OTHER_EXCEPTION. The characters override takes parameters named ac, i and j and does nothing. The names carry no meaning, and i sits oddly beside loop indices elsewhere in the handlers. I am renaming the catch variable to exception. I am renaming the characters parameters to c, start and length, which follow the usual meaning of the ContentHandler characters arguments.

This is a pure rename. The log text, the exit code and the empty body stay as they are. The catch variable's scope is only its block, so nothing outside it changes. Parameter names are not part of the override signature, so the method still overrides DefaultHandler.characters. The sibling handlers ExtractorHandler and ExtVAULTLINK get the matching rename of noviVaultError to vaultError. No new test is needed beyond checking that the project compiles and existing runs produce the same output.